The square catalog repository refers to its JSON helper through the import f.d.a.d.d0, a name that tells a reader nothing about what it is. It should name the real GsonUtils helper, so that the favourite-category parsing is easy to follow and maintain. Its behaviour must stay the same.

Today loadFavouriteCategories reads the square category config string from RemoteConfigManager. It parses that string into a list of favourite IDs by calling d0.i with the type from StringListTypeToken, and then goes on only when the list is non-null and non-empty. The parse sits inside a try block. The only problem is readability: d0 and its package are unclear, so a reader can't tell that this is the blankj GsonUtils helper without chasing the import.

I'll point the import at com.blankj.utilcode.util.GsonUtils and change the call site to match, keeping the method name i and its arguments. I won't swap in a direct Gson call or a new wrapper, because keeping the same helper and method leaves the parsing behaviour, and the handling of null or empty results, exactly as it is. The same kind of rename probably applies wherever d0 or other unclear imports still appear in the project, and those still need a look. A test should check that a JSON array of IDs yields the matching favourite categories, and that an empty config takes the same path as before.